The splash screen listener refers to the splash screen through an unclear type with a cryptic field and method call. It also reaches into the activity's lazy delegate for the history logger. Both make it hard to see what happens when the exit animation ends. Readers should see plainly that the splash screen is removed and a "Splash screen removed" history entry is written, and behaviour must not change.

Today SplashScreenAnimatorListener holds a d0.j and calls a.S0() on it in onAnimationEnd. It then reads MainActivity.$stable into an unused local. Last, it casts activity.historyLogger$delegate to a kotlin.Lazy and calls getValue() to reach the HistoryLogger that records "Splash screen removed". Cancel, repeat and start do nothing. I mean to type the field and constructor parameter as androidx.core.splashscreen.SplashScreenViewProvider and call remove() on it. I'll go through the activity's getHistoryLogger() rather than the raw delegate, so the lazy plumbing stays inside MainActivity. The $stable read has no effect, so I keep it only as a comment.

The order has to stay the same: remove first, then add the history entry. Callers that build this listener probably pass the provider already, but they still need a look so the new constructor type compiles. A test should pin down three things. onAnimationEnd calls remove() exactly once and then logs "Splash screen removed". The other three callbacks neither remove nor log.